Article cards in the channel feed show their cover image with square corners, so it looks out of place against the card's rounded shape. The picture's top corners should be rounded to match the card. The bottom corners should stay square where they meet the title and footer text.

Today ArticleViewHolder binds the cover by calling imageView.load(blocksBean.detail.icon). That plain GlideImageView load does nothing to the corners. I could wrap the image in a clipping container or round it in the layout, but Glide already gives us bitmap transforms, and a corner-aware transform lets me round only the top. So I'm giving GlideImageView a loadRounded(url, radiusDp, corners) method that applies a GlideRoundedCornersTransform. It keeps the existing empty-URL behaviour of clearing the drawable. The holder then calls it with 8 and CornerType.TOP.

The radius is in dp, so the transform takes a Context to convert it. Because Glide caches transformed results, the transform's id and equals must depend on both radius and corner type. Otherwise a TOP-rounded bitmap could be reused for ALL, or for a different radius. The test should check two things. Rendering a solid bitmap with TOP leaves the top-left and top-right pixels transparent and the bottom ones opaque. And transforms that differ in radius or corner type give different ids, while identical settings compare equal.